The binding class for the chat screen layout (fragment_message) is called ChatInfoBinding. The name suggests a chat-details or info screen, but the class actually binds the main conversation view. Rename it so the name matches what it binds, and keep the fragment working unchanged.

Right now the mapper's case for R.layout.fragment_message builds a ChatInfoBinding, which extends ChatInfoBaseBinding. That class holds the conversation views: back, call, info, send/like, sticker and photo buttons. It also carries seven variables (online, seen, liked, notification, tintColor, model, blocked). "ChatInfo" misleads readers, who would expect the info screen. I am renaming the pair to ConversationBinding and ConversationBaseBinding. The alternative is a type alias or a thin subclass that keeps the old name, but that would leave two names for one thing.

The rename has to be made everywhere together. It covers the two moved classes, including their constructors and doc comments, the import and case in this mapper, and MessageFragment's import and its lateinit binding field type. Any other users of ChatInfoBaseBinding probably need the same edit, so I will search the project for the old names. The mapper case still passes (component, view) to the public constructor. A test should check that inflating fragment_message through the mapper returns a ConversationBinding.